Several GUI tests each repeat the same check on a finished run: the shown best tour must visit every city exactly once, and the shown distance must match that closed tour's length. In the genetic algorithm test this copy parses the route, sums over the float distance matrix and checks 10 cities. I want one shared check that every test calls, so the rule stays the same everywhere.

Right now GATest splits txtBtour on commas, collects the cities into a HashSet, and adds up the float DistanceMatrix entries around the loop, with the last city wrapping back to the first. It then asserts 10 entries, 10 distinct cities, and that txtBdist matches the sum within length * 1e-5. UserInterfaceTest and AcoDemoTestBase do the same thing over a double[][] matrix, and the ACO copy also removes brackets and spaces from "[3, 0, 1]". I will move this into a static assertClosedTour in GuiDriver. It takes the route text, the city count, a distance function, the shown length and a delta that is a share of the length. Passing a lambda lets GA wrap its float matrix, (i, j) -> ga.tsp.DistanceMatrix[i][j], without copying it into a double array.

For GA I keep 1e-5 as a share of the length, which is what it used before. The helper adds in double where GA used to add in float, but that relative tolerance should still cover it, though I should confirm. Stripping brackets does not matter for GA's plain comma text. The other two callers move from an absolute 1e-9 to a relative 1e-9, which probably still passes. The test should still pin the count of 10 and the distinct-city check.